Back-press callbacks across the app each depend on their own copies of the function interface, lambda base class, unit value and null-check helpers, spread over many unrelated packages. Because of this, the same concepts exist under different names in different files, and these callbacks do not line up with the standard Kotlin runtime types that the AndroidX back-press APIs and the rest of the code expect. BackPressCallback in MainQuotesActivity's flow should use the standard Kotlin runtime types, with its behaviour left unchanged.

BackPressCallback currently extends LambdaImpl and implements OneArgFunction. Its invoke returns UnitValue.INSTANCE, and it uses app.checks.Checks to null-check the OnBackPressedCallback receiver. Kind 0 handles the back press and finishes MainQuotesActivity. Every other kind registers a new kind-0 instance with getNativeAdHelper().addCallback(..., true). The sibling callbacks (PromoDownloadCallback, EmojiBackPressCallback, TextPreviewBackAction, AsciiArtBackCallback, HomeNavigationAction and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This class needs the same move so it matches the type the addCallback extension is probably declared to accept.

The change is a type swap only. I replace the base class with Lambda and the interface with Function1, and change the local variable and both return values from UnitValue to Unit. I keep the switch, the activity finish and the re-registration exactly as they are. The null-check helper moves to runtime.Checks, because EditQuoteClickListener points to that package too. Checks.checkNotNullParameter keeps its name, so call sites stay as they are. I also need to confirm that Lambda's constructor still takes the arity argument the existing super call passes. I will probably also need to confirm that no other code still refers to OneArgFunction or UnitValue, or delete those types. A test should show that kind 0 finishes the activity and returns Unit.INSTANCE. It should also show that any other kind adds exactly one kind-0 callback per call and throws on a null receiver.